The registration screen is out of step with the rest of the app. It still builds its requests against ApiUrls, sends them through SignedHttpClient, reads the channel from AppUtil, and records the register click with ZhugeSDK.getInstance().track. Other screens already use AppConfig for endpoints, acr for posting, AppUtils for the channel and the newer ZhugeSDK call form. Registration should use those same entry points. Sending the SMS code, the voice code and the registration form should keep working exactly as before. The goal is one consistent set of helpers, so registration doesn't break or drift as those helpers change.

RegistActivity makes four network calls, and all of them go through SignedHttpClient.postSigned. The calls are the mobile check (m plus sign_type MD5), the voice code, the generated code, and the registration itself (u, c, m, p, referrer, and f for the channel). Each call pairs a URL from ApiUrls with a callback object. The register click is also tracked through ZhugeSDK.getInstance().track. Elsewhere the codebase has settled on other names. InvestNextActivity already posts with acr.a and reads its URLs from AppConfig. SetPasswordActivity and the new CheckUserActivity and SetpayActivity use AppConfig too. LoadingActivity and InvestNextActivity read the channel from com.way.util.AppUtils. BindCardResultCallback is moving its Zhuge tracking to ZhugeSDK.a().b. This screen probably depends on classes that are going away or no longer match, so it has to follow.

The smallest correct fix swaps the dependencies one for one and leaves the screen's logic alone. acr.a takes the same shape as postSigned: a URL, a parameter map and a callback. AppConfig exposes the same field names the screen needs: memberRegMobileUrl, memberRegUrl, sendAudioUrl and memberGencodeUrl. I'm not restructuring the screen. I'm also not moving it to raw HttpUtils with a hand-built JSON body, the way CheckUserActivity sends codes. That would change what goes over the wire, and the registration callbacks would probably have to change with it. The names acr, a and b are unclear, but they are what the other screens call, so matching them keeps things consistent.

Everything else stays the same. The parameter keys and values, the "sign_type" entry, the phone-number validation path, and the check that the password, code and phone fields are not empty before submitting all remain. The callback classes remain: SendCodeCallback, RegistResultHandler, VoiceCodeSendCallback and RegistCallback. The channel value now comes from AppUtils.getChannel. It should still return the same channel string for the "f" field, which is worth checking against what AppUtil returned. I still need to confirm that each AppConfig field points to the same endpoint its ApiUrls namesake did. Otherwise requests would go to the wrong place with no visible error. I should also search the project for any leftover ApiUrls, SignedHttpClient or AppUtil imports.

A test should cover each of the four flows on this screen. Each one should post to the expected AppConfig URL with exactly the same parameter map as before, and its response should reach the same callback. Registration specifically should carry the channel from AppUtils in "f", and the "register_click" event should still fire once per valid submit. An invalid phone number should still show the "请输入正确的手机号" dialog without sending any request.